The scan screen is hard to read and easy to break. Camera2 modes are compared as bare 1 and 2, the auto-zoom hint is set to 0 and checked against 2, the select decision is tested against 1 and 2, and the fast-scan pixel cap appears twice as a literal. Some local names also mislead: a timestamp is called "prevText", and the lower edge of the draw band is called "bandTop". I want these spelled out by meaning so a change in another class cannot silently drift out of sync here. Scanning, fallback toasts, zoom hints and selection must behave exactly as now.

The scan activity talks to several helper classes through plain integers. `cam2Mode` starts at 1 and is set to `hiCam ? 2 : 1` or `hi ? 2 : 1`, and the fallback path picks its toast by testing `cam2Mode == 1`. `azHint(0)` appears in three places, and the hint text logic checks `azHintShown == 2` for the centring hint. The select timer compares the result of `SelectLogic.decide` with 1 (open) and 2 (wait once more). The size filter passes 3300000L to both `Cam2Plan.wideFirst` and `HiRes.widestFirst`. Each number is only meaningful because of an agreement with another class, and the comments next to the select branches exist only to say what the number stands for.

That agreement is the real problem. If `Cam2Session`, `AutoZoom` or `SelectLogic` ever renumbered their values, this file would still compile and quietly do the wrong thing: wrong toast, a centring hint that never shows, a selection that opens when it should wait. The duplicated pixel cap can also drift between its two call sites. The owning classes should hold the meaning, so I will refer to their named values: `Cam2Session.MODE_FAST` and `MODE_SHARP`, `AutoZoom.HINT_NONE` and `HINT_CENTRE`, `SelectLogic.OPEN` and `WAIT`, and `Cam2Plan.FAST_MAX_PIXELS`. Only this file changes, so I expect those names to exist already. I still need to check each one and confirm its value is 1, 2, 0, 2, 1, 2 and 3300000 respectively. If any differs, the rewrite would change behaviour rather than just names.

I could have added private constants in this activity instead. That would still leave two sources of truth. The classes that produce or consume the values are the right owners. An enum would be tidier still, but it would ripple into `Cam2Session`, `AutoZoom` and `SelectLogic` and their callers, which is more than this cleanup needs. The comment above the select branches can stay, because it describes intent, not the number.

Two local names also mislead. In the draw-band code, the track bar's window position minus the overlay's gives the y where the band ends. It is passed as the second argument of `overlay.setDrawBand(chromeBottom, ...)`, after the top edge, so it is the band's bottom, not its top. I will rename it `bandBottom`; the guard `bandBottom > chromeBottom` stays the same. In the auto-mode duplicate handling, `prevText` holds the `Long` time from `lastSeen` and is subtracted from `now`. Calling it text invites someone to compare it with `value`. `prevSeenMs` says what it is.

I checked the edge cases. The null checks on the previous sighting stay as they are, so a first sighting still falls through to `addAuto`. The negative, zero and positive `dedupeMs` branches keep the same structure. The fallback toast still chooses between `fast_ean_fallback` and `cam2_fallback` on the fast mode. The staged-launch and late-start paths both set the mode the same way, so they stay consistent with each other.

Since behaviour must not move, a test should pin the constant values the activity now relies on: the two camera modes are distinct, with the fast one matching the fast fallback toast; `HINT_NONE` and `HINT_CENTRE` match what `AutoZoom` actually emits; `SelectLogic.decide` returns `OPEN` and `WAIT` in the cases the timer expects; and the fast cap is still 3300000 pixels. A unit test on `SelectLogic.decide` covering the open, wait and neither outcomes would catch any future renumbering.